ScopeGetterSeven resolves CallStarter through a scope method named `j`, which is not part of Koin's public Scope API. The lookup should go through Koin's standard `get` on the same scope, with the same class, qualifier and parameter function, so it compiles against Koin.

Right now invoke() fetches the Koin scope from the ComponentCallbacks each time and calls `j(CallStarter::class, qualifier, function)` on it, returning the result as Any. The name `j` is unclear and is not the Koin Scope method for resolving a dependency by KClass. The matching call is `get(clazz, qualifier, parameters)`. I keep the arguments exactly as they are. A null qualifier or null parameter function is still passed straight through. The scope is still looked up fresh on every call, and callers still cast the Any result. Because `getKoinScope` on ComponentCallbacks probably needs the KoinInternalApi opt-in, I import `org.koin.core.annotation.KoinInternalApi` and mark the class `@OptIn`. That is better than spreading the opt-in to callers.

The sibling ScopeGetter classes in this set get the same `j`→`get` rewrite and the same opt-in. Any remaining files may need the same treatment, so I still need to check them. A test should check that invoking returns the CallStarter bound in the component's scope. It should also check that the given qualifier and parameters reach that lookup, including when both are null.